The Spine imports in SpineGunController are aliased to misleading names. Skeleton appears as AnimationLayer and Bone as AnimationNode. This makes the fire-effect code hard to read, because a variable called skeleton actually holds a Bone. The code should refer to the real Spine types by their own names. Behaviour must stay the same.

The file imports com.esotericsoftware.spine.Skeleton as AnimationLayer and Bone as AnimationNode. In the animation pass, the FireEffectUpdater result is cast to AnimationLayer? and stored in track. The RootViewLookup result is cast to AnimationNode? and stored in skeleton. Either cast returns early when the result is null. The aliases hide that track is really a Spine Skeleton and skeleton is really a Bone, so reading skeleton.y as the animator's start value needs a second look. The same alias cleanup is happening across the project: Job, Color, Vector3, Arrays, RegionAttachment, Polygon and Vector2 are all going back to their plain names.

I'll drop both `as` aliases and write Skeleton? and Bone? in the two casts. I could rename the local variables as well, but that would widen the change past the imports. The imports and casts are the only alias uses in the hunks I've looked at, but I still need to check the rest of the file for other AnimationLayer or AnimationNode references and for clashes with unaliased Skeleton or Bone names. The null-cast early returns stay exactly as they are. This is purely a compile-level change, so a clean build plus the existing fire animation behaving as before is enough to verify it.